The search filter screen and several other fragments depend on classes buried in unrelated third-party libraries for basic chores: checking whether a string is empty, parsing colour strings from the settings, and tinting the status bar. One comes from the media player's assertion helpers and another from an internal Firebase auth package with an unclear name. These are not public APIs and could change or vanish with any library update, breaking the build or the screen's colours. The fragments should rely only on the platform and our own utility code, and behave exactly as they do now.

In SearchFilterView, three things lean on foreign helpers. `Assertions.w` decides whether a string counts as empty. It guards the `searchString` taken from `itemRoot.getExtraRequestParam()` and the choice between the argument title and the localized filter title. `zzkq.r2` colours the status bar from the toolbar background setting. `zzkq.K1` turns every colour string from `getColorsSearchFilter()` into an int: indicator tint, view background, gradient filter, list background and button colours. The one exception is the right toolbar icon, which uses `getColorsArticleView()`. The code works, but `Assertions` is an exoplayer utility class and `zzkq` lives in `com.google.android.gms.internal.firebase_auth_api`. Neither is meant for application code. The name `zzkq` is unclear and says nothing about what it does. It is probably only on the classpath because some other dependency pulls it in.

For the empty checks, `android.text.TextUtils.isEmpty` is the obvious replacement. It is part of the platform and returns true for both null and zero-length strings. The comment next to the search string then needs to name the new call. I have to keep the meaning right here. A whitespace-only title or parameter is not empty under `TextUtils.isEmpty`, so it would still be used as a title or search string. Whether the old helper trimmed first is something I should confirm before assuming the two behave identically. The logic around it stays the same: `searchString` remains null when there is no `itemRoot` or the parameter is empty.

For colours, we already have a `com.selrovel.androidutils` package; `InputCheckUtils` is imported from it. The cleanest move is to route parsing and status-bar tinting through `ColorUtils.parseColor` and `ColorUtils.setStatusBarColor` there. I could inline `android.graphics.Color.parseColor` at each call site. But that throws on null or malformed input, and the settings strings may arrive with odd formats. A single helper lets us own that handling once. I still need to check that `parseColor` copes with the same inputs `K1` accepted, including null and a missing leading hash, and what it falls back to. I also need to check that `setStatusBarColor` takes the raw string and an Activity, as the existing call does.

The import block has to lose both foreign imports and gain `TextUtils` and `ColorUtils`. Otherwise the file keeps a compile-time link to the libraries we want to stop relying on. The remaining imports, such as `MaterialButton`, `JsonObject` and `InputCheckUtils`, are still used and stay.

This is not confined to one file. VideoChatAppointmentView, ServiceAppointmentAppointmentsView and InqueryFormView use the same pair of helpers in the same way, and probably more fragments do too. A project-wide search for `Assertions.w`, `zzkq.` and both import paths is needed so nothing is left behind. Some of those files apparently need other helpers from the same utility package, such as preference or date utilities, so their imports will differ slightly.

A test should pin down a few behaviours. The title from the arguments wins when it is non-empty, and the localized filter title is used when it is null or empty. `searchString` stays null for a null `itemRoot`, a null parameter and an empty parameter, and equals the parameter otherwise. Each colour setting lands on the right view unchanged, including the article-view icon colour on the delete button. A malformed colour string in the settings should not crash the screen.